The coupon verify screen's presenter does not build, so store coupons can be neither checked nor redeemed. The barcode check and the redeem request each need to end up as a single coupon result. That result is either the coupon the server returned, or a default coupon when the server returns nothing. It then has to be handed on to the screen as a verify result or a redeem result.

Both the barcode check and the redeem request pass their call through `RxUtils.applyScheduler` and then chain `.single(CouponOffline.Builder().build())`. That operator belongs to a stream type, not to `Single`, so the coupon API calls probably return a `Flowable`. But `applyScheduler` only accepts a `Single`, so neither chain compiles. The redeem chain also maps through `CouponVerifyMapper.verifyMapper`, and I expect the mapper is actually named `VERIFY_MAPPER`.

I'll give `RxUtils` a `Flowable` overload of `applyScheduler` that forwards to `applySchedulers`. I could instead switch the presenter to `schedulersHandling`, which already takes a `Flowable`. I'd rather keep the presenter's naming and add the overload next to the existing `Single` one. I'll wrap each chain and state its type as `Single<CouponOffline>`, so the following `flatMap` sees a definite element type. I'll also point the redeem map at `VERIFY_MAPPER`.

The presenter depends on pieces that still need adding:
- `CouponVerifyFlatMap`, which takes the presenter and a kind (1 for verify, 0 for redeem) and wraps the coupon in a `VerifyResult`.
- The `CouponVerifyView` interface.
- A `barcodeType` on the repository and a `key` on the API handler, which the elided request arguments probably read.

Tests should pin down three things. An empty source yields the default `CouponOffline` rather than an error. An upstream error reaches `couponService.errorConsumer` and still errors the single. The flat map carries the emitted coupon into its `VerifyResult`.